The scanner screens are built on our own in-house `scanner.ScannerView` and `barcode.ScanResult` types. We want them on the dm7 ZXing scanner view instead, with results arriving as ZXing's `Result`. That gives every scanning screen one shared, maintained view. The self-checkout verification screen is part of this and must move over with the rest. Its behaviour has to stay as it is: scan a code, send its text to verification.

Right now ScanSelfCheckoutVerifyActivity implements `ScannerView.ResultHandler` and keeps a `ScannerView` field. It creates that view in two places: in onCreate, and again in the SDK 23+ path when camera permission is granted and the field is null. It then registers itself through `setResultHandler(this)`. ScanActivity and ScanSelfCheckoutActivity move to `ZXingScannerView` and to `handleResult(com.google.zxing.Result)`. If this activity stays on the old type, the app is left split between two scanner libraries, and this activity may stop compiling once the old classes go. So the import, the implemented interface, the field type and both constructor calls all switch to `ZXingScannerView`.

I'm keeping the move to a straight type swap rather than wrapping the new view behind an adapter. The sibling activities are switching the same way, and the call sites already use the same method names. The handleResult signature here also has to take `Result`, not the old `ScanResult`, and I still need to check whether this file imports `barcode.ScanResult`. Other calls on the view, such as starting and stopping the camera, need checking against the new API. A check should confirm three things. A scan still sends the decoded text to verifySelfCheckout. The retry prompt still closes the screen. And the view is created again after permission is granted when the field is null.